Several method parameters and locals in the list adapter (and in a few other classes) use the "m" prefix that the project reserves for member fields. Examples are the list view height argument to the list-position helper and the TextView argument to the text colour and size helpers. A reader cannot tell at a glance whether the code touches instance state or a plain argument, and this is especially confusing in a class that also has real fields such as mCatalogInfo and mContext. The names should follow the convention, and behaviour must stay exactly the same.

In the adapter, getListAdjustParams takes a parameter named mListViewHeight. It returns {0, 0} early when that value is zero. In its first branch it uses the value to bring the selected row fully into view: it moves pos up to the row's top, or moves it so the row's bottom meets the view's bottom. In the else branch it compares pos plus the height against the total height of all entries in mCatalogInfo.mSectAdr so the list does not leave blank space at the bottom. setContentTextColor and setContentTextSize both take a TextView named mContentText, then set colour, pixel text size and fake-bold on it according to mCatalogInfo.mLevel[pos]. None of these are fields. The prefix only suggests they are, and that misleads anyone reading next to genuine members like mCatalogInfo and mContext.

The fix is a pure rename: listViewHeight and contentText. Every use inside each method body has to change with it. In getListAdjustParams that covers the zero check, the fully-visible comparison and the allHeight clamp. Renaming a parameter or local in Java cannot change behaviour, because callers pass arguments by position and cannot see the name. I still need to make sure no field with the new name exists that a renamed identifier could shadow or be confused with. I also considered leaving the names and only adding comments, but that keeps the misleading signal, so I rename.

The same cleanup applies where the pattern appears elsewhere. In SearchFiles.initStoragePathRootFolder the local StorageManager becomes storageManager, and it is still passed to the reflective getVolumePaths invoke. In UpdateDialog, the Context parameter of goToMarket and userHasTappedToNotShowNoticeAgain becomes context, and mVersionDownloadable becomes versionName. That last one needs care: the preference key is built as "dontShow" plus the string value. The value is unchanged, so stored keys, including "dontShownull" when the name is null, stay compatible with existing installs.

No dedicated test is needed beyond the existing behaviour, but if I add one it should pin getListAdjustParams. A height of 0 must return {0, 0}. The documented example, itemHeight 50, view height 200, itemSel 7, pos 0, must give {4, 0}, and with pos 230 it must give {4, -30}. Those checks confirm the rename left the comparisons intact. A successful compile covers the other renamed sites.